The view-created coroutine class for the match score screen does not build cleanly with strict Java generics checks. It implements `Function2` as a raw type, and its `create` and `invoke` methods hit generic type mismatches. It should compile with proper type arguments and keep its current runtime behaviour, so it can keep serving as the launched block for the screen.

`ViewCreatedCoroutine` extends `SuspendLambda` and implements a raw `Function2`. `create` builds a new instance bound to the same `fragment` and returns it as `Continuation<Unit>`. `invoke` calls `create` and casts the result to `ViewCreatedCoroutine` before calling `invokeSuspend(Unit.a)`.

The raw interface triggers raw-type warnings, so I parameterize it as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature. Two typing problems remain. First, `completion` is a `Continuation<?>`, but the constructor wants `Continuation<? super ViewCreatedCoroutine>`, and a wildcard capture won't convert to that. Second, the class is probably a `Continuation` with a type argument other than `Unit`, so casting a `Continuation<Unit>` straight to `ViewCreatedCoroutine` is likely rejected as inconvertible. I'd rather add a raw `Continuation` cast on `completion` and an intermediate `Object` cast in `invoke` than change the constructor or `create` signatures, because `create` overrides the base class and must keep its shape.

Nothing changes at runtime. A test should check that `invoke` still produces a fresh instance bound to the same fragment and runs its body. The Kotlin-side job classes being introduced alongside this still need a look to confirm how they relate to this class.